Converting or exporting a document to a stream fails silently today. When the office cannot write the requested format, or there is no open document to export, the caller gets no error and is left with an empty or partial stream that looks like a success. Both the convert-to-format and the export-to-PDF operations should report such failures to the caller as an I/O error, so callers can tell a good result from a bad one.

In RemoteOfficeFrame, both convert and exportToPDF call Util.storeDocument inside a try block whose catch for IOException is empty, and they never look at its boolean result. So a filter the office cannot write, or a store with no document behind the frame, ends quietly, and convert then goes on to clear createFromTemplate and isNewCreateDoc as if it had worked. I am dropping the empty catch and letting IOException propagate. I am also throwing a new IOException whenever storeDocument returns false. Because that means changing the signatures in IRichDocument to declare throws IOException, each implementer and caller of these two methods probably needs a look, either to declare the exception or to handle it. In convert, a failed store now leaves the two flags unchanged.

The tests pin this down through the UI wrapper. Converting to "StarWriter 5.0", a format the office should refuse to write, must raise IOException. After the view is closed, exportToPDF on the document must also raise IOException, not produce an empty stream. The existing tests for successful Word export and PDF export stay in place, so they still guard the normal path. A blank line also goes in to separate the frame-load check from the stream-reading assertions above it.